Several small readability problems in CameraFragment make the code harder to follow than it needs to be. The image-saved callback builds a debug string that is never used. The focus callback names its result `result1`, which says nothing about what it holds. The aspect-ratio toggle keeps its dimension ratio in a variable called `radio`, an apparent misspelling of "ratio". `onCreateView` stores the root view in a local only to return it on the next line. I want these cleaned up so the code reads clearly, with no change at all to camera, focus or aspect-ratio behaviour.

This is a pure tidy-up, so what matters most is not changing behaviour. In the image-saved callback, `media.dateTime` is set from the current time divided by 1000. Right after that, a string `s` is built by joining "onImageSaved: " with that value. Nothing reads `s`, so I can delete the line. The media is still added to the list, put in the intent as "medias", and the activity is started, all exactly as before.

In `onFocusResult`, the value from `result.get()` is named `result1`. That sits awkwardly next to the `result` parameter and does not say what it is. I'll rename it `focusResult`. The try block, the `isFocusSuccessful()` check, the log message and the handler-posted reset stay as they are. I considered renaming the parameter instead, but the parameter is the future and `result` is fine for it. The local is the value that needed a clearer name.

In the aspect-ratio toggle, the local `radio` holds the dimension-ratio string passed to `constraintSet.setDimensionRatio(R.id.root_preview, ...)`. I'll rename it `ratio` everywhere it appears: the default "h,3:4" and each switch branch, then the final call. The values stay the same. The 1:1 branch still moves to 16:9 with "h,9:16" and `ASPECT_16_9`. The 4:3 and 16:9 branches still use "h,3:4" with `ASPECT_SQUARE_OR_4_3`. The default branch still leaves the initial "h,3:4". I have to catch every use of `radio` or the code won't compile. It is a method-local, so no other file can depend on the name.

In `onCreateView`, I'll return `binding.getRoot()` directly. The binding is still inflated first with `DataBindingUtil.inflate` and kept in `binding`, so other code that reads the binding is unaffected.

No tests should need changing, because behaviour stays the same. If anything is checked, it is that the project compiles and that the ratio label, preview constraint and capture ratio still cycle as before.